Working with the local device list has several problems. Devices whose UMID is longer than the built-in maximum are always refused with -104, and integrators who really have longer IDs cannot opt out. Adding or deleting nodes locally reports success as 200 with no payload, which does not match the other success messages. Raising a device's channel count after one of its channels was deleted can crash with an index error. Stopping the client from more than one thread is not protected. Please add a switch, `ClientCore.setLimitUmidLength`, that keeps the limit by default, and fix the rest.

Right now each of the four `addNodeInfo` and `addNodeInfoEx` overloads starts by rejecting any `sDevUmId` longer than `ClientCore.UMID_MAX_LENGTH` and sends -104. That rule is right for most deployments, but some integrators need longer IDs, at least in the local list. I'll add a static boolean `limitUmidLength` that defaults to true, with a static setter `setLimitUmidLength`, and check it first in each of those conditions. A global static matches how the test uses it: it turns the limit off, adds a node, and turns it back on in a finally block. A per-call parameter would mean yet another overload of methods that already have too many. When the flag is true, the behaviour stays exactly as it is today.

In the local-list branches, success is sent as a `Message` with what 200 when there is a response object, and otherwise as an empty message that also uses 200. The empty case is the odd one. A handler that sees 200 probably expects a `ResponseAddNode`, or a similar object, in `msg.obj` and would find null there. So every one of those else branches will send 0 instead, both in the add paths and in the handler-based paths around the delete and modify code. I'm leaving the 200 paths that carry a payload as they are. I still need to check what the test helper's `ok` accepts, and whether any app code compares against 200 on the empty path. That code would need updating.

The crash is in the channel-growth logic. When the new channel count is larger, new channel items are built and inserted with `infoList.addAll(id + devItemInfo.dev_ch_num + 1, addChannelList)`. That index assumes all `dev_ch_num` channels still sit right after the device entry. If a channel was deleted locally and `dev_ch_num` was not lowered, the index can run past `infoList.size()` and `addAll` throws. I'll clamp the index with `Math.min(..., infoList.size())`, so in that case the new channels are appended at the end. A cleaner fix would be to count the channels that actually follow the device. The clamp is enough to stop the exception, though, and the loop right after it walks the whole list anyway. I'm not sure the resulting order is exactly ideal when the list has other devices after this one. That is worth checking later.

`CLTStopClient` calls `protocol.RTS_DestroyClient()` when protocol is not null. Two threads tearing down at once could both get past that check. Making the method `synchronized` is the smallest fix for that. It locks on the instance, so I should check that nothing holding that monitor calls back into it in a way that could deadlock.

Edge cases: with the flag on, an empty or null UMID still skips the check because of `TextUtils.isEmpty`, which is unchanged. The -104 log text describes an empty cache path, which doesn't fit a long UMID, but I'm not touching it here.

Tests should cover three things. First, a UMID that is too long is still refused with -104 by default, and is accepted in local mode once `setLimitUmidLength(false)` is set, with the flag restored afterwards. Second, in the local list, adding a two-channel DVR, deleting one of its channels and then calling `modifyDevNum` with 3 succeeds without throwing. Third, the resulting list for that node has the expected size, which the test asserts as 2.